On the offline route list, tapping Add to create a new load does not work. The load editor gets no extras at all in that case and fails while opening, so no load can be added offline. Users doing stocktaking on an offline route need to add loads that are not linked to any PGO. They should be able to enter a code and an RFID, confirm, see the "load added" toast, and have the new load buffered with no PGO attached.

AddEditLoadActivity reads its arguments with getIntent().getExtras() and then calls getSerializable on the bundle straight away. When Add on the offline route list starts the editor, the intent carries no extras, so getExtras() returns null and the first lookup throws. The flow never gets past onCreate. A second gap shows up once that is fixed. On the first GPS fix, with no current load and no loaddb, the code creates a LoadGet only when currentPGO is set, and a Load only when pgogb is set. With neither PGO present, nothing gets created, and the new load would never exist.

The smallest fix for the bundle is getIntent().putExtras(new Bundle()).getExtras(). Merging an empty bundle guarantees a non-null one and keeps any existing extras, so every later args lookup works without null checks scattered around. I'll add a comment saying why. For the fix branch, I'll treat "no PGO came" the same as the PGOGet case and create a LoadGet. The Load branch then runs only when pgogb is present, and that branch sets it as the Load's PGO. The other choice, building a Load with a null PGO, looks wrong, because the Load path is tied to a database PGO.

The test opens LoadListOfflineActivity with CHANGE_STOCKTAKING_ROUTE set and runs UpdateService so the dictionaries exist. It then gives a GPS fix, clicks Add, fills in code K3003 and an RFID, confirms, and waits for the editor to finish. It should check the loadAdded toast and check that LoadPut holds the code and rfid_1 with a null pgo_id. That null confirms the load went through the LoadGet path with no PGO attached.